DrawerTabsBinding.inflate marks its parent ViewGroup as @NonNull. Yet it only ever inflates with attachToRoot false, so it never needs a parent. Kotlin callers that have no container, or that hold a nullable one, cannot call it without forcing a non-null value. The signature should accept a null parent.

Right now inflate(LayoutInflater, ViewGroup, boolean) passes viewGroup straight to layoutInflater.inflate along with the layout id and a hard-coded false. With attachToRoot false, the parent is used at most to resolve layout params. The method returns the layout's own root, and bind casts that root, never the parent. LayoutInflater itself takes a nullable root, so null is a legal input. The @NonNull on viewGroup is therefore stricter than the body. Kotlin code such as the spot fragment, which is being moved onto a different base fragment, probably passes a nullable container from onCreateView and would otherwise need a `!!` or a dummy parent.

The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. The body already copes with null, so I leave it unchanged. Passing null means the root's layout params won't be resolved against a parent, which is acceptable here. A test should inflate with a null parent and check that a non-null binding comes back, with its root being the inflated layout.